ErrorReporter works only with the base EventReceiver type. So a subclass whose capture callback needs a specific receiver, such as a particular logging or crash-reporting handler, has to cast or lose type information. Subclasses should be able to name the exact receiver type they handle, checked at compile time.

Right now ErrorReporter takes a captureException lambda typed as (EventReceiver, EventData, Throwable) -> Unit. Its handleEvent accepts any EventReceiver. When the throwable is present and shouldReport agrees, handleEvent passes the receiver straight to that lambda. A subclass built around one concrete handler therefore gets only the base type in its callback and probably has to downcast. Nothing ties the registration's handler type to the reporter. I'm adding a type parameter R bounded by EventReceiver and using it both in the lambda's first argument and in handleEvent's receiver parameter. This keeps one abstract base rather than overriding handleEvent per subclass. The bound keeps every existing receiver type usable as R.

Every subclass and every call site now has to supply R. I still need to check each of them, along with whatever registers these reporters against event handlers. The reporting decisions themselves, isNotFound, isServerError and the shouldReport gate, keep their logic. A test should show that a reporter typed with a concrete receiver gets that same instance in captureException. It should also show that nothing is captured when shouldReport rejects the throwable or when the event has no throwable.